The series screen and the adapters it uses still carry names copied from the movies screen. The series callbacks are named movieClicked, movieFocus and movieLongClicked. The category adapter field, the response handlers and the favourite helper all say "movies". The episode click listener is called a season click listener. The method that loads a category is called getLastUpdates. This makes the series code misleading to read and easy to mix up with the movies code. Rename these so each name says what it handles, and keep the behaviour exactly the same.

The series activity is plainly a copy of the movies activity that was never renamed. It observes storedSeriesCategoriesLiveData and hands the result to onMoviesCategoriesResponse. It keeps its AdapterSeriesCategories in a field called moviesCategoriesAdapter. Series lists go to onMoviesResponse, and that method's parameter is called movies. Favourites go through favMovies(movie, index). The AdapterSeries.SeriesCallback interface the activity implements declares movieClicked, movieFocus and movieLongClicked, even though each takes a SeriesModel. Other names are wrong in the same way. SeasonsEpisodesAdapter has setOnSeasonClickListener, but it fires when an episode view is clicked and passes both a season index and an episode index. The category timer's onFinish calls getLastUpdates, which only sets currentCategory, pushes the category id into seriesCategoryTrigger and sets changeCategory. None of that fetches "updates".

The fix is a pure rename, and I want zero behavioural change. In the activity I rename the adapter field to seriesCategoriesAdapter. The handlers become onSeriesCategoriesResponse and onSeriesResponse, and the favourite helper becomes favSeries. getLastUpdates becomes loadCategory. Inside onVodInfoResponse the state parameter becomes seriesInfoUiState. The callback overrides become seriesClicked, seriesFocus and seriesLongClicked. That includes the two recursive retries inside the click handler, which call it again after delay(1000). The Log.e tags in the focus handler change to "seriesFocus". The comment in fillViews that mentions movieClicked has to follow the new name too, or it points at nothing.

The interface rename forces matching edits in AdapterSeries. Its movieCallback field becomes seriesCallback, and the click, long-click and focus call sites must use the new method names. The same goes for SeasonsEpisodesAdapter: the private listener field and the setter become onEpisodeClickListener and setOnEpisodeClickListener, and the one call in the activity is updated. I also want to tidy the same kind of drift in neighbouring adapters while I'm here. AdapterMoviesCategories has a view holder named SeriesCategoriesViewHolder, and its local isInNormalView actually tests for ViewState.Categories. FavoriteAdapter reuses SeriesCategoriesViewHolder and ICategoriesCallback for favourite items. Renaming FavoriteAdapter's interface means every implementer has to follow, and I still need to look up which those are.

I could instead pull a shared base for the movies and series screens, since the code is nearly identical. That is a much larger change with real behavioural risk, so here I only fix names. I'm deliberately leaving the layout ids alone, such as itemMovieCard, imgVodMovieFav and tv_movie_category_name_item. Renaming those means touching XML, and this is meant to stay a code-only rename. The `series!!` in the long-click handler is redundant but harmless, so I leave it.

There are edge cases to watch. Inside fillViews a lambda parameter named seriesInfo already shadows the outer seriesInfo, and renaming onVodInfoResponse's parameter to seriesInfoUiState avoids adding another clash. In onSeriesResponse the parameter becomes series. That doesn't collide with anything, but I have to replace every use, including series[0].seriesId and both submitList calls. In favSeries the parameter named series is captured inside the anonymous FavoriteDialogCallback, and that object has no member named series, so there's no ambiguity. The Log.e tag change only affects log filtering. Any remaining implementers of the renamed interfaces will fail to compile rather than misbehave quietly, which is what I want.

Since this is a rename, the build succeeding is most of the check. A quick manual or UI test should still confirm the following. Focusing a series row shows its info after the focus timer. Clicking opens controls once the info matches. Long-pressing toggles the favourite. Clicking an episode plays the correct season and episode. Switching category still animates the list in and loads its first series.